Several places in the app name their Intent variables with numbered placeholders such as intent2 and intent1. These names do not tell a reader what the Intent is for. The Intents should get names that say what they launch, so the code is easier to read and maintain. Behavior must not change.

In EssayTabActivity, when the user taps the message entry and userSession.isLogin() is false, the code builds an Intent to EssayLoginActivity. It adds the "from" extra set to "message" and the "from_tab" extra set to curTab, then starts the activity. The variable is called intent2, which says nothing about its purpose. The same pattern appears in DiversionHelper, where intent1 is the package-install Intent, and in SplashAdActivity, where intent2 is the browser Intent. I'm renaming them as a group, to loginIntent and installIntent. In SplashAdActivity the browser Intent is the only one in that branch, so plain intent is enough there.

This is a pure rename inside a local scope. The extras, the target classes and the startActivity and startActivityForResult calls all stay the same. The one risk is a name clash with another local in the same method, so I need to check that loginIntent is not already declared in that method. Nothing outside the method refers to these locals. Compiling is the real check. Beyond that, a test could confirm that the login Intent still carries "from" = "message" and the current tab.